Progress while trimming audio is wrong and the trim can hang. The percentage is always computed against 15 seconds, not the length actually being trimmed. A "time=N/A" line in ffmpeg's output silently ends progress reading. On older devices ffmpeg's output is never read, so the process can stall. The MediaPlayer used to check the result is also never freed. Progress should match the trim, and the trim should always finish.

In TrimAudioTask, parseProgress scans stderr for whatever follows "time=" using the character class [\d:.]*. That class also matches an empty string, for example when ffmpeg prints "N/A". A match like that fails to split or parse into HH:MM:SS. The exception is caught and reading stops, but nothing drains the stream afterwards. If ffmpeg keeps writing, the pipe fills and ffmpeg blocks, so the wait for exit never returns. The divisor is hardcoded as 15. Any trim that is not 15 seconds long reports wrong percentages. The fix is to use endTime - startTime, probably in seconds like the parsed time. If the two could ever be equal, the division needs a look. I'll tighten the pattern to require digits in all three fields, \d+:\d+:[\d.]+. Then non-numeric times are simply skipped and the scan carries on to the end of the stream.

The sdkVersion < 19 branch never touches stderr, which risks the same full-pipe stall. It should read the stream to EOF and discard it. The result check builds a MediaPlayer and calls setDataSource, but never releases it, so I'll release it right away. The sibling tasks (CollageTask, AddAudioTask) share the same pattern and draining issue and get the same treatment. A test should check that "time=N/A" is skipped without ending the scan, and that progress scales to the trimmed length. For a 15-second trim, "00:00:07.50" should publish 50.